The relative-constraint code hard-codes the number of horizontal and vertical constraint slots (two each) and the default zIndex (0) as bare literals. The literals are repeated across the XML reader/writer, the ROM bean and the report-element model. Nothing ties these copies together. If one of them is edited, load, save, deep copy and bean conversion can quietly disagree about how many slots exist or which zIndex counts as the default. I want each of these values defined once and shared by every place that uses it. Behaviour should stay exactly as it is today.

Today the XML handler for relative constraints loops `for k < 2` in several places. When loading, it takes at most the first two horizontal and two vertical sub-elements from `loadSubElements`. When saving a `RelativeConstraint`, it writes the non-null slots. When saving a `RomRelativeConstraint`, it calls `saveRomSubElement` for every slot. The zIndex is loaded with a fallback of 0 and saved with a default of 0, and a comment says those two must match. The same literal 2 also appears in `RomRelativeConstraint` (array sizes and the copy/null-fill loops in the setters) and in `RelativeConstraint` (constructor, deepCopy, makeRomBean, the reverse conversion, and the index guard in `setHorizontalConstraint`).

The problem is not a wrong result. The problem is that a single fact, "a relative constraint has two horizontal and two vertical slots", lives in many unconnected literals across three classes. The zIndex default of 0 lives in two places in the XML code. The comments already spell out the coupling: the load fallback must equal the save default, and the ROM arrays "always hold exactly two slots". Even so, the compiler enforces none of it. Suppose someone changes one loop bound. The XML reader could then accept a third element that the ROM array cannot hold, or the save side could stop writing a slot that loading expects.

I'll add a small constants holder in the rom constants package, `RomRelativeConstraintConstants`, with `MAX_HORIZONTAL_CONSTRAINTS`, `MAX_VERTICAL_CONSTRAINTS` and `DEFAULT_Z_INDEX`. Every bound and default will reference it. I'm putting it on the ROM side because both the XML layer and the model layer already import ROM types, so neither gains an odd dependency. I'm keeping separate horizontal and vertical constants even though both equal 2, because the code treats the two directions as independent arrays and the loops already iterate them separately. One shared "slot count" would erase that distinction for no gain. I also considered exposing the array length from the bean, but the XML load path runs before any bean exists, and the model class has its own arrays. A static constant fits all three users.

Edge cases stay exactly as they are now. When loading, extra sub-elements beyond the maximum are still parsed and dropped, and null list entries still leave their slot unset. When saving the model, empty slots are still skipped, so a constraint with only slot 1 set still writes one element that reloads into slot 0. I'm not changing that asymmetry here; this is a pure literal replacement. The ROM save path still writes whatever `fetchHorizontalConstraint(k)` returns for every index, so how `saveRomSubElement` treats a null slot stays as it is.

Beyond this file, `RomRelativeConstraint` has to size its arrays from the constants and use them in the setter loops. `RelativeConstraint` has to use them in its loops and in the `index >=` guard in `setHorizontalConstraint`. The vertical setter's guard probably needs the same treatment and should get a look. The model's own array declarations likely still use a literal size and need checking too. The error message key mentions "two" in its name, and its text will not follow the constant if the constant ever changes.

Tests should pin down current behaviour. A relative constraint with three horizontal sub-elements loads only the first two. Omitting zIndex loads 0, and a zIndex of 0 is saved as the default. Round-tripping a fully populated constraint through XML, deepCopy and makeRomBean/back preserves all four slots. Setting horizontal index 2 still throws IllegalArgumentException.